Resolved has two public fields named Id and Version, which break the package's usual f-prefix convention for fields. The new ResolvedFeature and ResolvedBundle subclasses set and compare these fields directly, so they should carry conventional names before more code depends on them.

Resolved exposes public fields Id and Version. Its equals treats two objects as equal when they are the same instance, or when the other is a Resolved whose id and version are non-null and equal to this one's. The capitalised names read like types and clash with the f-prefixed fields used elsewhere in the package. The subclasses I am writing assign these fields in their constructors and compare them in lookups such as ResolvedFeature.getBundle and ResolvedBundle.toTemplateObject. So I am renaming them to fId and fVersion now, while there are few users.

I am keeping them public fields and not adding getters, because the subclasses and lookups already read them directly. The equals logic stays the same apart from the names, and its null checks on the other object's fields are unchanged. Every reference in the package needs updating to match. A test should check that two Resolved objects with equal non-null id and version are equal, and that a null id or version on the compared object makes them unequal.